Editing a request has several faults in how child data is handled. Clearing a single child that was never set (for example sending "resolution": null on a request with no resolution) fails and should simply succeed and leave the field empty. Updating a multi-value field whose values are converted before storage (such as reminders) does not keep the stored values right when some old entries stay and others are new. Composite keys built from collection ids can collide, because ids 1 and 23 look the same as 12 and 3. A failed page while fetching all children should end the list, not break the call.

For a single child, the update path treats a null input value as "delete the existing child" whenever the field is user-given or in the diff. It then calls oldBean.getEntityBeanObject(field).getId() with no check that a child exists. On a request that never had a resolution, that is probably a null dereference. The fix is to add !oldBean.isNull(field) to the condition, so that nulling an empty child does nothing. I do not want to special-case it later in the branch, because there is nothing to delete and no sub-request should be queued.

For multi-value columns, the input array is copied as text into tempArr before the loop, and the deletion pass compares against that copy. When field.getType() is set, the loop converts each value with transformer.getValueToStore, but the copy still holds the raw input. So the deletion pass compares stored values with unconverted ones. A reminder that should be kept may not match and gets deleted, or the diff goes wrong in some other way. I will write the converted value back into tempArr at the same index, using JSONObject.NULL when the conversion gives null, so that the copy holds exactly what is stored. I will also update the comment above the copy to say this.

The key builder appends each collection id with no separator, so ids 1 and 23 give "123_", the same as ids 12 and 3. I will follow each id with ","; the comment's example then becomes "1,23,_". A missing id still comes out as 0 through optLong. Whatever compares these keys only checks them for equality, I think, so changing the format should not matter elsewhere. Still, I need to check that no stored key depends on the old form.

In the page loop that fetches every child, a failed request skips setting resultArr. The code then goes on to read list_info from the failed result and calls resultArr.length(), which is probably null on the first page or a stale array later. I will break out of the loop when a page fails, so that the list ends with what was already collected, and note this in the comment.

The tests should pin down two cases. Updating reminders from 100 and 200 to 200 and 300 should leave 200 and 300 stored. Setting "resolution": null on a request with no resolution should succeed and return a null resolution.